The crash-exit path calls ManagerUtil.cancelSessionKeepAlive and AppNotifier.cancelAll. Those names no longer match the renamed ManagerUtil and AppNotifier methods, stopSessionKeepAlive and cancelAllNotifications. The crash handler's shutdown sequence needs to build and keep working against the current method names. Otherwise a crash can no longer tear the app down cleanly before exiting.

Today CrashExitThread prepares a Looper and stops the XMPP service. It then cancels the session keep-alive, stops the location alarm, clears all app notifications, shows a toast and loops. The keep-alive and notification calls use the old names. ManagerUtil and AppNotifier now expose stopSessionKeepAlive and cancelAllNotifications, so this file needs the same rename. MoreActivity's logout path runs the same teardown sequence and gets the same change.

I keep the order of the teardown and its behaviour exactly as they are. The service stops first, then the keep-alive, the location alarm and the notifications. The fix is only to follow the renamed methods. I am not adding a compatibility alias, because the other callers are being moved to the new names too.

The key check is compiling the project. After that I should search the codebase for any remaining uses of the old names. A test, if one exists, should confirm that after a crash the keep-alive is stopped and no notifications remain.